The Robolectric UI tests in ListsTest, FriendSearchTest, MyPageTest, ShellTest and others are flaky. A test taps a row, sees the profile screen or a list screen appear, and then immediately presses back or checks fields. The request that screen started may still be running behind the progress overlay. When its reply arrives after the screen is gone, it can fail or bleed into the next step. Each test class also keeps its own copies of the same list, row, pull-to-refresh and dialog helpers. The tests should wait for the screen to finish loading before moving on, and there should be one copy of each helper.

Right now these tests wait only on `shown(activity) is ProfileViewFragment`, or the matching check for another fragment, and then assert or call `onBackPressed()`. Opening a profile starts a request, and the app shows `constraint_progress` while it runs. Its reply probably needs the fragment's view, so leaving before it lands is racy. `launch` in AppTestBase already waits for that overlay to hide, but the check is written out inline there. Each list test class keeps its own private copies of `list`, `row`, `pull`, `dialog` and `texts`, and ListsTest and FriendSearchTest repeat them word for word.

I want one `settled(activity)` helper in AppTestBase: true when the progress overlay is not VISIBLE. `launch` will use it, and every "row clicked, profile shown" wait becomes `shown is ProfileViewFragment && settled(activity)`. In ListsTest's friend-action helper, the reply to the button press also needs the profile screen, so I wait for `settled` before dismissing the dialog and backing out. The overlay is the app's own signal that a request is in flight, so it is better than a fixed sleep or polling the adapter.

Some screens don't drive the overlay the same way. For BlockListFragment in MyPageTest and FootprintFragment in ShellTest I'll wait on their `loading` flag instead. There is an edge case with `settled`: it is already true before the request starts, so I must combine it with the "screen shown" check. Even then it would pass in the gap before the overlay appears. ProfileTest's failed-request case hits the same problem in reverse. It waited to see the overlay VISIBLE, but a refused connection can hide it before that check runs. So I'll sleep briefly, because the refusal comes back on OkHttp's thread, and then wait for GONE.

For the helpers, I'll move `list`, `row`, `pull`, `dialog` and `texts` into AppTestBase as protected and add the imports. Then I delete the private copies. ChatTest had a nullable `dialog()`, which now clashes with the base one. I'll drop it, call `dialog()` non-null in `press`, and await `ShadowDialog.getLatestDialog() != null` directly. Other test classes may have their own copies that would now clash, so I still need to check them. The tests should pin down that after opening a profile the right `userId` and `referer` are set, and that backing out lands on the original list with no stray dialog left from a late reply.